After a sales document's status changes (for example a proforma invoice or an invoice marked Paid), the detail screen can keep showing a cached PDF that still carries the old status. The cache is only cleared under the locally constructed name, such as "proforma_invoice_<id>.pdf". When the server supplies its own PDF file name, the copy stored under that name stays on disk and is reused. After a successful status update, the stale PDF should be dropped whatever name it was cached under. Tests for invoices and proforma invoices should cover this case.

Today each repository's updateStatus runs the API call. On a successful result it calls pdfStorage.forget with a fixed name built from the id: "invoice_$id.pdf", "delivery_note_$id.pdf" or "proforma_invoice_$id.pdf". The detail screen evidently loads the server's file name when there is one, because InvoiceDetailTest expects the PDFView document name to be "INV-77.pdf" once the stored document has a pdfFileName. So the file that actually sits in storage and the one we forget can differ, and the old-status PDF survives.

The fix is to forget the name the response reports and fall back to the id-based name only when that is missing. The status call already returns the document, under it.data?.data?.invoice for invoices and delivery notes and under proformaInvoice for proformas. Reading pdfFileName from there uses what the server says right now. I could instead look up the name from the state the screen held before the call, but that would thread UI state into the repository. The name could also have changed on the server. Edge cases: a null response body, or a document with no pdfFileName. Both fall back to the old name, so the previous behaviour holds. I'm assuming the server keeps the same pdfFileName across a status update. If it renamed the file, the old cached copy would still linger, and that probably needs a look.

In this test file, the proformaEditStatusAndDelete test should store pdfFileName "PI-1.pdf" on the document through the test server's store.update. After the status turns to Paid, it should assert that PdfStorage(App.instance).file("PI-1.pdf") no longer exists. That pins down that the server-named cache entry is dropped. The invoice test gets the equivalent assertion for "INV-77.pdf".